The row holders for accounts, switches, tips and translations still extend the generic base holder from the shared `list` package, not the app's own item holder base. They should share the app-level holder base so all app list rows follow one common contract.

Right now `AccountViewHolder` extends `list.BaseViewHolder` while taking `ListItem` from the same `list` package. `TipViewHolder` and `TranslationViewHolder` do the same. The change is to point all three at `app.list.ItemViewHolder`. I could have changed the shared base or added an adapter layer, but the app-level base probably already holds what these rows need. Swapping the superclass keeps each holder's bind logic as it is. That includes the kind 0/kind 1 branch in `AccountViewHolder` and the switch and root fields in `TranslationViewHolder`.

`ListItem` stays imported from `list`, so `ItemViewHolder` needs to accept that type in its bind signature. I also need to check that its constructor and any abstract methods match what these subclasses call or override. The adapters that create or cast these holders as `BaseViewHolder` may have to change too. A test should bind an account row and a switch row, plus a tip and a translation item, through the adapter and confirm each binds without a cast error.